The banner presenter registers a fresh lifecycle observer on the host activity every time it binds, and it never removes any of them on unbind. On screens where banners bind and unbind repeatedly, observers pile up. Stale presenters keep reacting to resume and pause, and they stay referenced by the activity. Each bind should leave exactly one observer registered, and unbind should remove it.

Right now, on bind, the presenter sets `attached`, reads `visible` from the activity's current lifecycle state, and calls `activity.lifecycle.addObserver` with an anonymous `DefaultLifecycleObserver`. That observer flips `visible` and calls `updatePlayState()` on resume and pause. Because the object is created inline, the presenter keeps no reference to it, so unbind cannot remove it. Unbind only clears `attached` and updates the play state. The stale observers probably do no harm to playback, since `attached` is false. Still, they keep the presenter alive through the activity's lifecycle registry and keep running `updatePlayState` on a presenter that is no longer bound.

The fix is to hold the observer in one property of the presenter, add that same instance on bind, and remove it in unbind through the same `BaseActivity` cast. I prefer this to a "registered" flag because re-adding the same instance after removing it is simple and needs no extra state. Lifecycle registries probably ignore a duplicate add of the same instance, which makes a double bind harmless, though that behaviour is worth a check. I remove the observer after clearing `attached` and before `updatePlayState()`, so the existing comment about stopping the loop still holds. A test should bind and unbind several times, then drive the activity through resume and pause. It should confirm that an unbound presenter's play state does not change and that the observer count does not grow.